In the departure form, the train rows show the wrong value on the "无座" (standing) line. The other seat lines show how many tickets are left, but this one shows the price. It should show the standing-ticket count, like the hard-seat and berth lines do.

In DepartureFormAdapter, the two branches that fill in the four seat lines both label their lines as counts. They use getYz_num, getYw_num and getRw_num. The fourth line, labelled "无座：", reads getWz_price instead, so the user sees a price where a count belongs. It looks like a copy slip, not a formatting choice. The fix is to read getWz_num in both branches, so the label and its value agree. I still need to check that DepartureFormData has getWz_num and that the response fills it in. The setVisibility(View.VISIBLE) call next to it stays as it is, since recycled rows may have been hidden by an earlier G, C or D row.

A test should bind a train row of these types with distinct Wz_num and Wz_price values. It should check that the fourth line reads "无座：" followed by the count. It should also check that the line is visible again after the view was recycled from a G, C or D row.